The download record list crashes when a course group has no label. A missing labelName should not bring down the screen. The row should still show the course name, time and lecturer, and simply leave the level text empty.

In convert, tv_level is set from bean?.labelName!!.replace(",", " | "). The !! applies to the whole safe-call chain, so it throws whether bean is null or labelName is null. Records without a label are probably common, and each one kills the adapter. The doc comment says bean is meant to be non-null, and the next call already uses bean.nickname through a smart cast. So the right fix moves the assertion onto bean itself with bean!!, then makes labelName a safe call. A null label then passes null to setText and leaves the level view empty. That null pass-through still needs a check against the BaseViewHolder setText signature.

I'm keeping the assertion on bean instead of making everything null-safe. A null bean here would be a real bug and should fail loudly. bean!! also keeps the smart cast for the nickname and later lines. I'm updating the doc comment to match. A test should cover three cases: a bean with labelName null binds without throwing and leaves tv_level empty, "a,b" shows as "a | b", and a null bean still throws.